Goods detail screens that are closed with back or the home button stay referenced after they are destroyed. Each visit to a product page adds another screen that is never let go, so memory grows. Once a closed detail screen is destroyed, it should be released.

Right now OriginUtils.GoodsDetail keeps every Activity passed to addActivityList in a static LinkedList. Its comment says nothing in the class removes entries, so a detail screen that finishes through back or the home button stays strongly reachable for the life of the process. The cause is plain: the list only grows. Other code probably reads this list elsewhere, for example to finish older detail pages, so I want to keep its order and keep index 0 as the first live one. One option is a removal call from each activity's onDestroy, but that means wiring every screen and every exit path. Instead I'll prune on add: walk the list with an Iterator, remove any entry whose isDestroyed() is true, then append the new one. A destroyed page then lingers only until the next detail opens, which is acceptable.

I also need to update the class comment. The test should open a detail screen, close it with back and destroy it, open another, and check through a WeakReference plus GC that the first is collected. Then it should repeat the same check for the home button. ShadowDialog needs a reset because the loading dialogs hold their screens.